When an issue is parsed from JSON, its version number is read from "issueVer" or "version" and then thrown away. Every resulting IssueInfo is left without the version the server sent. The parsed issue should carry that version so downstream code can rely on it.

Right now the parsing block checks json.has("issueVer") and otherwise json.has("version"). It calls JsonUtils.getIntOr in each branch but never assigns the result, so the value is computed and dropped. The IssueInfo built afterwards from id and name never gets a version set. The intent of the branch is clear: prefer "issueVer", fall back to "version", and default to 0.

I'll declare a local int version initialised to 0 before the checks and assign the getIntOr result in whichever branch matches. Then I set issue.version once the IssueInfo is constructed. I keep the local rather than assigning the field inside the branches, because the issue object doesn't exist yet at that point.

If neither key is present, or the value isn't an int, the version stays 0. That matches the existing default passed to getIntOr. The id format still hard-codes 0 in its "%02d" slot, and I'm leaving that as it is.

A test should check three cases. With "issueVer" set, that value wins even when "version" is also present. With only "version", that value is used. With neither key, the version is 0.